AbilityUtils looks up bundle information directly through the Huawei localability BundleHelper when it checks whether an FA is valid. Bundle lookup should go through the app's own device-info utility layer, so the check no longer depends on that helper directly and the platform-specific access lives in one place.

Right now the FA validity check in AbilityUtils calls BundleHelper.getBundleInfo(faName, 0) and gets back an Optional<BundleInfo>. If that Optional is empty, it logs "get bundle info failed" under the FaValidCheckUtil tag and returns false. Otherwise it goes on to read the module list. The only reason AbilityUtils imports BundleHelper is this one call, so I can swap it for the app's DeviceInfoUtils wrapper in com.tortetia.litegames with the same signature and keep the rest of the method untouched.

The wrapper has to keep the contract exactly. It takes the same name and flags, returns an Optional<BundleInfo> typed to the localability base classes, and yields an empty Optional on failure, not null. If it returned null, the isPresent check would throw, and the enclosing try may not catch that. Keeping the BundleInfo and HapModuleInfo imports avoids touching the module-parsing code. I also need to look for other callers of BundleHelper elsewhere in the project.

For tests, I want to pin two things. A known bundle should still pass validation. An unknown faName should still return false and log the failure.